In the friend circle reminder screen, the picker type constant and click handler for the second daily reminder time are named as if they handle weekly reminders. A comment has to warn readers that "pickerWeekly" actually drives rlRemindTwiceEnd. The same constant sits next to a real weekday picker, so the name misleads anyone changing the weekly list. They should be named for the afternoon time they actually set, so the comment can go away. Behaviour must stay exactly the same.

In this activity the picker types are single (1), morning (2), the one named pickerWeekly (3) and pickerWeekDay (4). The comment on 3 says "下午时间选择器", meaning the afternoon picker. The click on rlRemindTwiceEnd goes to onWeeklyTimeClick, which opens the picker with pickerWeekly and afternoonRemindTime. The matching case in the picker callback formats the date as "HH:mm" into afternoonTime and refuses it if it equals the morning text. So this path is the second daily time and has nothing to do with weekRemindItems. A comment before the case admits as much.

I could keep the names and strengthen the comment. But the weekly versus weekday clash is exactly where a future edit goes wrong, and the comment is only needed because the name is wrong. The morning side is already named pickerMorning and onMorningTimeClick. So I'll rename the constant to pickerAfternoon and the handler to onAfternoonTimeClick, and drop the explanatory comment. The value 3 stays, so every picker still carries the same integer and the switch dispatches as before. Both members are private, so the only references are the constant field, the click binding, the switch case and the handler itself. I'll still search the project for any lingering string or reflective reference, though private members make that unlikely. Related renames of misleading names are happening in other helper classes at the same time, but they are independent of this file.

A test should pin down that tapping rlRemindTwiceEnd opens the picker seeded with afternoonRemindTime. It should also check that picking the same time as the morning one still shows "提醒时间不可重复" instead of updating the afternoon value.